When the video preview screen is left while its clip is playing, for example by switching away from the app, the play button stays hidden on return. The user then has no way to start the clip again. A failed load also fails silently, leaving controls that cannot work. The preview should always offer its play button after being stopped mid-playback, and should hide its controls when the video cannot load.

In VideoPreviewActivity, onStop pauses the MediaPlayer if it is playing and then sets mIvPlay to GONE. Since playback is paused, the button that resumes it needs to be visible, so that line should set VISIBLE instead. While I am here, playVideo swallows any exception from setDataSource/prepare with an empty catch. I will make the success path explicitly show mIvPlay and mTvUse, and make the failure path log the error and hide both, so a broken clip never presents controls that do nothing.

The Surface created in onSurfaceTextureAvailable is never kept or released, and onSurfaceTextureDestroyed returns false. I will hold it in a videoSurface field, release and null it when the texture is destroyed, and return true so the TextureView releases the SurfaceTexture. The null check keeps a destroy that comes before any available callback harmless. Whether the MediaPlayer itself is released elsewhere still needs a look.

The test should drive a Robolectric ShadowMediaPlayer with registered media info for a cache path. It should fire onSurfaceTextureAvailable by hand, click iv_play to start playback, then pause and stop the activity, and assert that iv_play is visible. That pins down the onStop behaviour exactly.